The voice-room gift panel fragment has drifted from the code around it. It calls helpers, view-model members, binding fields and named arguments that the rest of the project no longer offers, so it probably does not compile. The panel should build again and behave as before: it fills the wallet and gift list, closes the amount picker after a preset is chosen, and shows or hides the keyboard on the amount input. Banners should open pages as intended, and the daily-gift banner should lead to the daily recharge screen with the room gift frame as source.

The fragment sets up the panel in `deliverGiftVM?.apply`, where it sets `topSpace` from `ResourceUtils.getDimen(R.dimen.space_140)`. It attaches an `EnterNumWatcher` to `it.etEnterNum` and refreshes the wallet through `giftVM?.loadWalletInfo()`. It closes the amount picker by setting `presentPanelShownField`. Banners open through `WebActivity.open(..., isWebEnableAppUrlScheme = true)` or `AppRouter.dealAppUrl(..., isWebEnableAppUrlScheme = false, errorCallback = ...)`. The daily-gift banner goes through `AppRouter.dealBannerInfo` with the `dailyCharge` object. Each of these names looks like it belongs to an older API. The calls in neighbouring files use different argument names for `WebActivity.open`, `MediaSelectHelper.init` and similar helpers, which points the same way. I still need to confirm each target in its own class before editing.

The cause is mismatched names, not broken logic. So I want a mapping from each call to the API that exists today, with no new behaviour. The layout binding exposes the amount field as `messageInput`, so all four uses of it move together: the watcher, the hide call in the back handling, and both parts of the delayed open-keyboard call. If I miss one, the build still fails. The amount picker flag is reached through `getShowAmountSelect()`, next to the other getters like `getEnterNum()` and `getPresentAmountIndex()`. The wallet refresh becomes `giftVM?.notifyWallet()`. For `topSpace` I use `ResourceUtils.getDimenPixelSize`, which probably fits an integer field better than a float dimension. I should check the type of `topSpace`.

The URL and banner handling needs the most care. `WebActivity.open` now takes `isBack = true`, and I have to check that this is the closest match to the old intent. Enabling an app URL scheme and having a back button are not obviously the same thing. For `dealAppUrl`, the scheme argument goes away and the failure callback becomes `defaultCallback = { showUpdateDialog() }`. Whatever `dealAppUrl` does by default in place of the dropped flag needs a look, and I need to confirm that `defaultCallback` still fires in the case where we want the upgrade dialog.

For the daily-gift banner, I could look for a newer `AppRouter` overload that accepts a banner object. But the project already has `DailyGiftChargeActivity` with a start method that takes a source string. Opening that screen directly with "room_gift_frame" is simpler and keeps the same log source. I keep `dailyCharge` as the gate, switching `run` to `let`, so nothing opens when the list has no daily charge. The banner's own data is no longer passed, so I should check that the activity loads its content by itself.

There are edge cases to keep. `initGiftListData` is still called with a possibly null list. The null check on `normalGiftListData` stays as is. The preset amount click still reads `supportedAmount` from the normal list and only changes which flag it clears. The keyboard calls still go through `binding?.also` with the type check, so a missing binding stays harmless.

Compiling is the first test. Beyond that, a test should show several things. Tapping a preset sets the amount index and closes the picker. Tapping custom entry clears the amount and opens the keyboard on the input. Back handling with a panel state above 1 hides the keyboard and resets the state to 0. The daily-gift banner starts the recharge activity with "room_gift_frame" only when `dailyCharge` is present. A banner URL that cannot be handled shows the update dialog.